The provider classes read pre-built objects out of a small holder type, but the holder is used inconsistently. Some call sites read its stored object as `value`, others read it as `provider`, and this class uses the `value` form throughout. Readers cannot tell whether these are two different things or the same stored object under two names, and every new call site has to guess which one to use. The wanted outcome is one holder type with one clearly named field for the stored instance, used the same way everywhere. Each provider should still return exactly what it returns today.

Today `DependencyProvider.get` handles several cases by casting one or more of `firstProvider`, `secondProvider` and `thirdProvider` to `ProviderHolder` and reading its `value` field. It never calls `get()` on these. Case 3 takes an optional object from the third provider this way. Case 4 reads a cached value and casts it to `Optional<LoggerUtil>`. Cases 10, 11 and 12 each pull three things from holders: a facade from the third provider, a `Context` from the second and a `GoogleSignInAccount` from the first. They then hand these to `SignInClientFactory.createClient`, `AccountServiceFactory.create` or the static `ClientFactory.createFitnessClient`. Every one of these reads goes through `ProviderHolder.value`.

The problem lies in the holder, not in this class's logic. Elsewhere in the project the same `ProviderHolder` is read through a `provider` field. Examples are the `ConfigOption` lookups in `ProviderFactory2`, where comments say the stored provider object is used directly, and the `LazyValue` lookup in `SuspendTaskCoroutine`. So one type exposes two names for what is, in practice, "the object this holder was built with." I want a single holder type, `Holder`, with a single field, `instance`. Then every call site reads the stored object the same way, and nobody has to decide between `value` and `provider`.

I could keep `ProviderHolder` and add an alias field or an accessor. But that keeps both names alive and leaves room for the two to drift apart. A single field forces every consumer onto one spelling, and the compiler flags any site I miss. For this class the work is mechanical. Every `(ProviderHolder) x` cast becomes `(Holder) x`, and every `.value` read becomes `.instance`. The surrounding casts to `Context`, `GoogleSignInAccount`, the factory types and `Optional<LoggerUtil>` stay as they are.

Some edge cases need care. The casts still fail with a ClassCastException if a provider passed in is not the holder type, and that behaviour does not change. In case 12 the facade is cast to `ClientFactory` but then unused, because the call is static. I leave that untouched. The order in which holders are read within each case also stays the same.

Other files must move in step. These include `SwitchingProvider`, `ProviderFactory5`, `AccountDataStoreProvider`, `SuspendTaskCoroutine` and `ProviderFactory2`, plus whatever builds the holders. I still need to check that nothing anywhere refers to `ProviderHolder`, `.value` or `.provider` on the old type. For tests, I would build holders with known instances and drive cases 3, 4, 10, 11 and 12. The factories should receive the same context, account and facade objects that were stored, and the returned clients should match what was produced before. A compile of the whole project confirms that no old reference remains.